Booking an airport drop-off sends the wrong places with the car order. The user picks the place where the car should collect them, then picks the airport. The order that goes out through car/generateOrder should depart from that place, with its name and coordinates, and arrive at the chosen airport and terminal. Today the picked place's name does not end up as the departure, so the driver gets the wrong pickup point. Pickups from the airport work. Drop-offs need the same care, and a test should cover the whole flow through to the order.

SelectPlaceActivity returns the picked place to PickUpAirportActivity as a ChuFaSongDaEvent. For a pickup ("jieSongType" "1") it fills songdadi, destName and endGps. For a drop-off it fills chufadi, startGps and originName. The field the drop-off writes is the problem. The airport end of the transfer is probably kept in originName too. Whichever picker the user finishes last probably decides what originName holds. Then the place name and the airport name get mixed up on the way into the order. The coordinates go into startGps and are not shared, which is probably why only the name goes wrong.

The fix is to give each end of the transfer one fixed field. originName always means the airport, and destName always means the searched place, for either direction. So the drop-off branch should write destName instead of originName, and the class comment should say so. The other way would be to make PickUpAirportActivity swap fields depending on the direction. That keeps the confusion alive in two places, so I would rather have the event's meaning stay the same. I still need to check how PickUpAirportActivity and UseCarInfoActivity read destName and originName for drop-offs. They have to map destName to depAddress and the airport to arrAddress when orderType is "2". The pickup branch keeps writing songdadi, destName and endGps.

The picking order is an edge case. In the drop-off flow the place is chosen first and the airport second, and that is the order where the shared field used to be overwritten. The test should follow that order. The place search returns two entries and the second has no coordinates. Picking the first keeps startGps a real pair. The airport list also includes an entry without a terminal or GPS. The recommended list is expected to count three rows, so I pick row 1, Heathrow T5.

The test belongs in TravelMoreTest, beside the other job tests. It drives the screens through MockVolley. It taps songji_btn for a drop-off and opens the place picker from chufadi. It searches "Kings" and picks Kings Cross. It opens the airport picker from songdadi and picks Heathrow. It enters flight BA117 and sets a time two days ahead through determineTime, which stands in for the time picker. Then it goes on to UseCarInfoActivity. There it waits for the Saloon price, fills in a name and phone, and commits.

The test then reads the car/generateOrder form and checks four fields. orderType should be "2". depAddress should be "Kings Cross". arrAddress should be "London  HeathrowT5". startGps should be "51.53,-0.12". Together these show that the place is the departure, with its coordinates, and the airport the arrival.